When the media player fails to fetch or prepare a remote file, it tells its handler with a bare numeric code of 0. Receivers cannot tell what that code means, and it can be confused with other messages. Failures should be reported with one clearly named error code.

There are two failure paths. In one, an exception while fetching `strUrl` is caught. In the other, the `temp1` file is deleted. Both build a `Message` with `arg1` set to the literal 0 and send it through `WhiteMediaPlayer.this.handler`. Whatever handles the message probably branches on `arg1`. A bare 0 says nothing about intent, and it can collide with any other message that happens to use 0. I want both paths to use a single named error value, so senders and receivers agree on one definition instead of repeating a number.

Other files probably need changes too. The handler side, and any other place that sends or checks this code, must compare against the same named value, not 0, or error reports will go unrecognized. Those call sites still need a look. A test should force each failure path and check that the handler receives a message whose `arg1` equals the error code. For the fetch failure, it should also check that `obj` carries the URL.